Several fields on the battle/field screen have names that do not match what they hold, and this makes the save and load code hard to check. One boolean is called event14Done but actually acts as the tutorial lock. The vector of six-int area records is called eventQueue, but it holds areas, not queued events. menuChoice holds the stage of the running event script. These fields should get names that say what they mean, so that reading and maintaining save, load and reset is easier. Saved data and behaviour must stay exactly as they are.

In SaveStore, the reset path sets `field.event14Done` to false and `field.menuChoice` to -1 while clearing the script state. save() writes that boolean after the per-event conditionType/plug pairs, then writes the active indices, then a short count of `field.eventQueue` followed by six ints for each area. load() reads everything back in the same order. The names mislead. The tests already describe the boolean as "the tutorial lock" and menuChoice as the fight's script "stage". eventQueue is read and written as fixed six-int areas, not consumed like a queue.

I'm renaming these at the declaration on BattleScreen: event14Done becomes tutorialLock, eventQueue becomes eventAreas, menuChoice becomes eventStage. In this class I only change the references, not the logic. The write and read order, the writeShort counts and the six-int loop stay identical, so existing save slots keep loading. This is a pure rename, so there is no new behaviour to reason about. The only risk is a reference I miss.

Other users need updating too. GameMenu's new-game reset clears the area vector. CombatTest checks the stage is -1 after a loss. SaveLoadTest and ScriptTest assert on the tutorial lock. Other misnamed BattleScreen fields, such as currentPanel, subMode and gridHeight, are worth renaming in the same pass, and any remaining callers still need a look. The existing tests should keep passing unchanged apart from the field names. They already pin down that the tutorial lock survives a save/load round trip and is cleared on a fresh game, and that eventStage returns to -1.